The add/edit address save code no longer compiles against the current project. The Address model now uses different field names, the Arabic-to-Western digit helper has moved, and editing still goes through a coroutine continuation. The address screen needs to build and save again, for both new and edited addresses.

Right now saveAddressValidation builds an Address with city, street, street2 and postCode. The model's fields are now cityCode, line1, line2 and postcode. The save continuation already reads savedAddress.cityCode and countryCode, so the model's naming has settled on those names. The phone is converted with DigitsConverter from app.format. The checkout contact code now calls UiHelper in app.util for the same conversion, so I switch the import and the call to UiHelper.arabicToWesternDigits. The chain with normalizePhoneNumber stays the same, and the null-safe handling of mobile is kept.

For the branching, the edit path currently launches editAddressContinuation inside viewModelScope. I call editAddress(newAddress) directly instead. That probably means the view model now exposes a plain editAddress that handles its own scope, much as the notification view model wraps its continuations in public functions. I still need to check that editAddress exists with that signature. The save path keeps launching saveAddressContinuation. A test should check that each form field lands in the right Address field, that Arabic-digit phones come out normalized, and that edit versus save picks the right call.